Three image and animation helpers misbehave. First, the rounded-image fade sometimes shows the placeholder in place of the real photo. Second, the bitmap-loading helper sometimes never calls back, so callers wait for a bitmap that never comes. Third, when one of these animations is cancelled, the caller's end notification never fires, and screens that wait for it to clean up or move on get stuck.

The wanted outcome: the real image always ends up on top of the placeholder, every bitmap request always reports back (with the bitmap or with null), and cancelling an animation still tells the caller it has ended.

The placeholder overload of fadeInRoundedImage starts two Picasso requests against the same ImageView, one after the other: first the rounded placeholder via into(imageView), then the real load through the other overload. Picasso keys requests by target, so the second request can cancel or race the first. Which one wins is not fixed, so the placeholder can land on top of the real image. The fix is to start the real load from a Picasso Callback on the placeholder request. The real load then begins only after the placeholder request has finished. I run it from both onSuccess and onError, because a failed placeholder must not block the real image. To use them inside the anonymous class, context, imageView, imagePath, dimenSizeResId and hasBorder have to become final.

The bitmap helper passes an anonymous Target to Picasso and keeps no reference to it. Picasso holds targets only weakly, so the garbage collector can reclaim the target before it is told anything, and the caller's callback is then never called. The usual fix is a strong reference. I add an instance-level set of Targets. Each target adds itself in onPrepareLoad and removes itself in both onBitmapLoaded and onBitmapFailed, so no path leaks it. I could instead keep a single field, but concurrent loads would overwrite each other, so a set it is. One open point: if Picasso delivers synchronously from the memory cache without calling onPrepareLoad first, then the remove is simply a no-op, which is fine. This still needs a look. Since the set is a field, the AnimUtils instance has to outlive the request. I should check how callers hold it. The set is also touched only from callbacks that are probably on the main thread, so a plain HashSet should be fine.

In the animator listener, onAnimationCancel only removes listeners, so the callbacks' onEnd never fires on cancel. I call callbacks.onEnd() there, with a null check, before removeAllListeners(). Android sends onAnimationEnd after a cancel, but the listeners are removed right away, so onEnd fires only once.

Tests should check three things. With a slow real image, the real image ends up displayed, and the real load starts even when the placeholder fails. A bitmap load survives a forced GC and still calls back, with null on failure. Cancelling an animation calls onEnd exactly once.